The row binding in the controller list adapter decides each video title's colour and the row's default look twice: once for every row and again, in full, for VideoInfoEx items. The two copies can drift apart and are hard to follow. I want the base state set once per row, with VideoInfoEx items changing only what differs: the tvid match that turns a title orange outside download mode, plus the special background case. Visible behaviour must stay the same.

Right now the view-binding code already sets the title colour for every row right after clearing the timestamp. In download mode it uses orange when downArray has an entry at the position. Otherwise it uses orange when the position equals curPlayIndex, and gray for everything else. Then, for VideoInfoEx objects, it recomputes the same thing in a nested if/else. The only extra in that copy is the case-insensitive comparison of tvid with vie.getTvid() when not in download mode. That nested block can be reduced to a single check: if not isDownList and the row is the current index or its tvid matches, set orange. All other cases are already settled by the earlier line. The gray fallback never needs restating, because the earlier line has just run for this row.

The VideoInfoEx block also has an else branch that restores play_ctrl_video_list_item_bg and makes subArea visible. I want to drop it, on the assumption that the shared per-row setup near the top of the method resets both. I probably need to confirm that before changing it. If that reset is missing, a recycled row that once took the special background and a hidden subArea would keep them. A test should bind the same recycled holder first to the special item, then to a normal one. It should check the background, the subArea visibility and the title colour in download and normal modes, including a tvid that differs only in case.